SuspendTaskRunner's JVM launch path (kinds 1 and 2) refers to the exit callback as JvmExitCallback. Elsewhere the same callback is TaggedLambda case 5, which JvmService's docs point to. The launch path should use that shared type so the naming matches across the code and readers are not sent after a second name.

Right now kind 1 in SuspendTaskRunner builds the exit callback as JvmExitCallback(5, service) and hands it to a JvmLauncher together with the launch info and JvmLaunchHook(4). Kind 2 casts secondArg back to JvmExitCallback. It runs the launch under runCatching, maps any failure to exit code 1 through getOrDefault(1), and calls callback.invoke(exitCode, false). JvmService's documentation already describes this callback as TaggedLambda case 5, so the runner is the odd one out. Adding an alias or a wrapper class would leave two names for one thing, so I would rather construct and cast TaggedLambda directly.

The call site has to change as well. TaggedLambda's dispatch method is K, so kind 2 calls callback.K(exitCode, false) with the same arguments. I still need to check that K with tag 5 really reports to the launcher and stops the service. The cast in kind 2 must match what kind 1 passes, so both change together. The JvmService comment should drop its JvmExitCallback mention too. A test should pin down that a failed launch still reaches the callback as exit code 1.